When the rewarded video fails to load, the watch button shows a "try again" error and stays disabled, so the user is stuck. Instead, the button should become usable with the normal "watch video" label and enabled colour whether or not the ad loaded.

At present, onAdLoaded stores the ad and sets buttonWatch to the watch-video text, the enabled text colour and enabled. onAdFailedToLoad only logs the error and swaps the label to message_error_try_again. It never enables the button or changes its colour, so it stays in whatever disabled state it started in. The user gets an error message and has no way to act on it.

I want both callbacks to leave the button in the same state. I'll move the three calls into a small private enable(TextView, int) helper and call it from both branches. Copying the lines into the failure branch would invite the two paths to drift apart. The failure path still logs. In that case rewardedAd is probably never assigned, so showRewardedAd still needs a look: tapping without a video should earn nothing and must not crash. I'll note that with a comment. A test should check that after a load failure the button is enabled and shows utils_watch_video in the enabled colour.